Signing in or registering fails when the account name, password or server domain contains an ampersand or a less-than sign. These values are pasted straight into the XML we send at connection start, so such a character yields a malformed stream. The server then rejects it and the user only sees a generic failure status. Any password the user can type should work, so these characters must reach the server as the literal text the user entered. The SASL PLAIN authentication must keep sending the raw credentials, unchanged.

When the session connects, it builds a stream header with the domain in the `to` attribute. It also builds a `jabber:iq:register` query with `user` and `Settings.password` as element text, which it sends only when the service setting asks for registration. Both are plain string concatenation. An `&` or `<` in any of those values turns into markup rather than text. The `exchange` call then never sees `<success`, and `setStatus(Strings.get(132))` plus `close()` is all the user gets. The SASL `<auth>` payload is different: it is base64 of the UTF-8 bytes, so it already carries arbitrary characters and must keep using the unescaped values.

I'll add a small static `escape` helper next to `base64`. It walks the string and replaces `&` with `&amp;` and `<` with `&lt;`. I'll use `StringBuffer` since this is CLDC code. I'll apply it to the domain in the header and to username and password in the register query, but not inside the base64 input, because escaping there would change the credentials the server checks. A general XML writer would be overkill for two hand-built strings. The connect URL also stays raw, because that is a socket address, not XML. Whether `user` or `Settings.password` can ever be null here still needs a look, because `escape` would fail on null.

While in this class I'll tidy `setStatus` into a single positive `current == this` guard. It will call `AppCore.display.getCurrent()` directly instead of going through a `Displayable` local, which lets the lcdui import go. Its behaviour should stay the same. A test should register and log in with a password containing `&` and `<` against the test server and expect success. It should also confirm that the auth payload still encodes the raw password.